The doc comments in the wallet test class still tag the expense centre and coupon tests with internal feature codes (F1, F3). Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so they stay clear without outside context.

The class comment in WalletTest describes the expense centre and coupons of user 31301 and labels them "(F1)" and "(F3)". The Javadoc on expenseCentreShowsTheChosenMonthsPaidOrders starts with "F1:" and the one on couponsAreSplitIntoUnusedAndExpired starts with "F3:". These look like references to a feature list that a reader of this file has no access to. Each sentence already says what is being checked, so the prefixes add nothing. I plan to drop the codes and keep the wording, capitalising the first word where the prefix used to be.

Nothing about behaviour changes. The test bodies, the fixture data and the assertions such as the "2026-11-20 15:30:00" date stay the same, so no new test is needed. Other test files probably carry the same kind of labels, and those should be stripped the same way so the suite reads consistently.